In Scene, two methods use the same single-letter name `s` for unrelated things. In `follow()` it is the direction sign. In the draw routine it is the sprite sheet. Readers have to work out each meaning from context. Both locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In `follow()`, `s` holds the direction multiplier. It is the negated `holder.owner.getDirection()` when `turn` is set, and 1 otherwise, and it scales `holdX` and `holdY` against the holder's anchor. In the drawing code, a different `s` holds `GameScreen.sprites[4]`, or null when the sprites array is null. That is then checked for null and for a positive `frameCount` before `drawFrame`. The names clash in meaning, and a one-letter name hides which one is in play. I'm renaming them to `sign` and `sheet`. That matches the cleanup going on alongside it, where `MotionState` parameters get clearer names like `durationMs` and `ox`/`oy`.

This is purely a local rename. Each variable lives only inside its own method, so no callers or fields are affected. I need to replace every use in each scope: the two multiplications in `follow()`, and the null check, the `frameCount` check, the modulo and the `drawFrame` call in the draw code. Otherwise the code won't compile, or it might pick up some other `s`. No behaviour changes, so existing tests covering follow offsets and sprite fallback drawing should pass unchanged.